The reimbursement detail screen tests decide the screen is ready by waiting for the bottom buttons (withdraw, or the bottom layout) to appear, and only then check once that the detail list shows its row. They also wait for a second detail request in the edit form. Those signals do not clearly mean the list has been filled, so the one-shot row check can fail depending on timing. The tests should wait for what the user actually sees, the loaded detail rows, and check the buttons afterwards. They should behave the same way on every run.

Today the withdraw test waits for `withdraw` to become visible, asserts `bottom_layout` is visible, and then makes a single `assertTrue(shows(layOut(recyclerView_detail), "Site visit"))`. The modify test waits for `bottom_layout` on the detail screen. In the form it waits for two `detailNew` requests and for the form's `bottom_layout`, then makes one more `assertTrue` on `reimburse_recyclerView`. Every row check is a one-shot assert placed after a wait on something else. If the buttons are probably shown before the adapter has bound the rows, or the form makes its second fetch and shows its bottom bar a step before the list refreshes, those asserts can race.

I'll turn the row check into the wait itself: `await(() -> shows(layOut(...), "Site visit"))`. That is the observable fact that the detail response has been applied. Once it holds, the withdraw button's visibility becomes a plain `assertEquals(View.VISIBLE, ...)`. This keeps the test checking that withdraw appears without using it as a readiness signal. I'll drop the `bottom_layout` assertion from the withdraw test because the test only uses the withdraw button from that area. In the form, rows showing "Site visit" probably already imply the refetched detail arrived, so I can drop the request-count wait and the `bottom_layout` wait too. Whether the form really refetches through `detailNew` still needs a look if I want to keep asserting it.

The supplement tests use the same pattern and should change the same way. There, `bottom_layout` is expected to be `View.GONE` while `withdraw` is visible, which shows the two views are not a single readiness flag. The tests should pin down that the rows render before any button interaction, that withdraw is visible once they do, and that modify still starts `CreateReimburseActivity` and finishes the detail screen.